The serializers in this module open their encoding and decoding structures in different ways. Some call a method on the Decoder or Encoder directly, and others use beginStructure. UploadData should open its structures the same single way as the rest, so that every model encodes and decodes consistently.

Today UploadData's deserialize gets its o9.a_2 reader by calling decoder.b(serialDesc), and serialize gets its u_2 writer by calling encoder.b(serialDesc). Sibling classes do the same, and others call beginStructure instead. So the step that opens a structure has no single owner. I want each serializer to go through one shared entry point: the static o9.a_2.b(decoder, serialDesc) for reading and r9.u_2.b(encoder, serialDesc) for writing. That way any behaviour tied to opening a structure lives in one place and stays out of each model. Keeping the instance calls would leave that spread across classes.

The variable types stay o9.a_2 and u_2, and the rest of the body does not change, including the default-skipping rule with output.A(serialDesc) and the ("", "", 0) defaults. The same swap is needed in TeenModeData, ChatListItem, WaitingContext, WaitingConfig, LonelyLevel, LoginData, LoginProvidersData, LonelyLevelData and probably further serializers. A round-trip test for UploadData should check two things. Default values should come back unchanged when their keys are left out, and non-default url, type and duration should survive both serialize and deserialize.